Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, and ScoreSelectAdapter.getItemId casts an int to long. These casts are redundant and clutter the code. Remove them without changing behavior, so the code is easier to read.

In ScoreSelectAdapter, getItemId returns (long) i, which Java already widens implicitly. In getView, each of the three ImageView fields on ItemHolder is set from a cast findViewById result. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Probably compileSdk is recent enough for this, because some lookups elsewhere (historyCover, lineView) already have no cast. Dropping the casts keeps the same runtime type checks and the same behavior. I'm removing them rather than switching to view binding, because binding would be a much bigger change that this cleanup doesn't need.

The same pattern shows up in GiftWallAdapter, SplashActivity, SubscribeAdapter, ScoreListAdapter, StavePagerAdapter, MenuActivity and ScoresAdapter, so I'm changing those together. One edge case is where the inferred target type is ambiguous, such as passing the result straight into a method call. The places I'm touching are all plain assignments to typed fields or locals, so inference works. A compile succeeding and the existing UI tests still passing are enough. There's no new behavior for a test to check.